The service menu fragments that open the building plan and related screens build their fragment transactions through classes and members with unclear short names, such as `j`, `r` and `a_2`, calls to `a(...)`, and a raw field assignment of 4097. No one can tell what each step does without guessing, and any change to the navigation is risky. The code should use the normal, readable fragment API. Every row and the instructions screen must still open the same fragment in the same container, with the same transition and the same back-stack behaviour, so users see no difference.

Today `onClick` casts `getFragmentManager()` to a type called `j`, then constructs a transaction object by calling `new a_2(fragmentManager)` and stores it as an `r`. Each of the seven direct rows calls `transaction.a(R.id.root_frame_services, someFragment, null)`. The shared tail then sets `transaction.f = 4097`, calls `transaction.a((String) null)` and finally calls `transaction.a()`. `startNewActivity` repeats the same sequence for `ServicesInstructionsDocumentsFragmentWithBackBtn`. The behaviour is plain fragment navigation. The trouble is that the overloaded `a` and the bare field make it unreadable, and the code depends on the internal layout of these classes instead of a stable API.

I read the steps as follows. The three-argument call with a null tag puts the fragment into `root_frame_services`, which is a replace into that container. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The call with a null string adds an unnamed back-stack entry, and the no-argument call commits. So I can express every step through `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`: `beginTransaction()`, `replace(id, fragment)`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit()`.

I call `beginTransaction()` rather than constructing a transaction class directly. That is the supported way to get a transaction, and it removes the need for the cast and for `a_2`. I use `setTransition` with the named constant rather than keeping the number, so the intent is visible and the value stays the same. I could also move to `getParentFragmentManager()`, or fold the duplicated tail and `startNewActivity` into one helper. I am not doing that here. The goal is the same behaviour with readable calls, and changing which manager is used would be a separate decision. The null check that does `throw null` stays as it is, and so does the switch structure.

The control flow needs care. The back case calls `getActivity().onBackPressed()` and returns before the tail, so the transaction begun at the top is never committed and is simply dropped. With `beginTransaction()` that is harmless, because an uncommitted transaction does nothing. The cases that store a layout id and return through `startNewActivity` also leave the first transaction unused. `startNewActivity` starts its own transaction, so the stored id must still be set before it runs. The seven direct cases reach the tail only through `break`, and the tail must keep its order: set the transition, add to the back stack, then commit.

The same pattern exists in several sibling fragments, and they need the same treatment in the same way. `DAPrivateHousingSchemeFragment` and `DevelopmentCompletionCertifcateFragment` commit inside a single case. `ControlAreaCommercialFragment` opens `ServicesInstructionsDocumentsFragment` without the back button. `DownloadsFragment` also reaches into the RecyclerView field `r_2` and uses similarly unclear JSON types, which map to `addOnItemTouchListener` and Gson's `Gson`, `JsonObject` and `JsonParser`. Other files probably have the same imports and still need a look, and the `b.k.a` imports should go everywhere once nothing uses them.

A test should click each of the seven rows and check two things: the fragment in `root_frame_services` is the expected class, and the back-stack count goes up by one. Pressing back should then return to the menu. Clicking back should add no entry. A row that goes through `startNewActivity` should show the instructions fragment with the stored layout id already set, and a single back press should return to the menu.